Text and gradient styling in the common util package is only reachable through the `ZLExtUtils` holder, so every caller writes `ZLExtUtils.setTextGradient(view, …)`. These helpers should be called directly on the view, as in `tv.setTextGradient(…)`. Every screen must keep looking exactly as it does now.

In `WishTypeAdapter` the selected row calls `ZLExtUtils.setTextGradient(tv, R.color.color_05E593, R.color.color_ABEE55)` and sets white text. Other rows get a flat `colorWhite`→`colorWhite` gradient with `black_80` text. The helpers are moving to Kotlin extension functions in `com.base.common.util`. So the `ZLExtUtils` import becomes an import of `setTextGradient`, and the view becomes the receiver instead of the first argument. The two colour resource ids keep their order.

I am not keeping a `ZLExtUtils` wrapper beside the extensions, because two ways to call the same thing would drift apart. That means every file importing `ZLExtUtils` has to switch, including callers of `setTextSolidColor` and `setLinearGradientColors`. Sites that used the fully qualified `com.base.common.util.ZLExtUtils` name need a separate look so the rewrite stays valid. I also need to check that `MyTextView` fits the extension's receiver type. Tests should check that a selected row and an unselected row keep the same background and text colour, including when a recycled row flips state.